Several pass-through methods in MiddlewareEnv have parameters with meaningless names such as str and view1. A reader cannot tell what string handleMenuKeyV2, showHisenseLogin or getGameFlag expects without going into the helper. The parameters should carry names that say what they hold, with no change in behaviour, so the interface wrapper documents itself and is easier to maintain.

MiddlewareEnv implements IMiddlewareEnv by forwarding each call to mHelper when it is non-null. Where it returns something, it falls back to null or 0. Four of these forwarders take parameters whose names say nothing. handleMenuKeyV2 and showHisenseLogin take a String called str. getGameFlag takes one too. beginContentClickReport takes a View called view1. At the call sites I read, the first string in handleMenuKeyV2 is a tab class name, showHisenseLogin's is a class name, and getGameFlag's is a product id. I'm naming them tabClassName, className and productId. view1 becomes plain view, because the method has only one View and the suffix suggests a second that doesn't exist.

This is a rename only. Parameter names are not part of a Java signature, so the @Override still matches IMiddlewareEnv and no caller changes. I only rename each parameter and the argument forwarded to mHelper. The null check, the fallback values and the argument order stay as they are. I'm leaving the interface's own parameter names for a separate look, since they are probably just as vague. The same cleanup is happening in CrashHandler, where str becomes stackTrace. No new test is needed. The build still compiling and the existing tests still passing is enough.